When editing an order's address, the region picked from the region picker (province, city, district) is dropped on save. Only the typed detail address is sent, so the saved order address is missing the region. The picked region should be saved with the address, placed ahead of the detail text.

Right now the activity keeps `areaId` and `address`, which come from the region picker result or a loaded detail. On save, after checking that the detail address is not empty, it calls `mPresenter.editAddress(addressId, contactName, phoneNumber, detailAddress)`. Both fields are ignored, and the comment says so outright. The request probably has no separate field for the region, since the presenter method takes only these four values. A user who picks 北京 / 北京市 / 东城区 and types "1号" therefore ends up with an order address of just "1号".

Rather than widening the presenter or request, I'll put `address` in front of the detail text when it is non-empty, and use only the detail when it is empty. That way nothing changes when no region was picked. I assume `address` already holds the joined province, city and area names. That's worth confirming, and I'll update the field comment to match. A test should pick that region, type "1号", save, and check that the update-contact request body has buyerAddress "北京北京市东城区1号".